The reflective helper in ScrollableLambda that calls a named method on an owner class cannot reach instance methods. When the receiver is passed as the first argument, the lookup finds no matching method. Both static and instance methods should resolve correctly.

Right now invokeStatic walks owner.getMethods() and accepts a method whose name matches and whose getParameterCount() equals args.length. The invoke call is already written to handle both kinds of method. For a static method it passes null and the full args. For an instance method it uses args[0] as the receiver and passes the rest via Arrays.copyOfRange. The match test, though, treats every method as static. An instance method whose parameter count is args.length minus one, which is what this calling convention implies, is never picked. An instance method that happens to take args.length parameters could be picked and then invoked with one argument too few.

I'm changing only the arity check so it depends on Modifier.isStatic. Static methods must take args.length parameters, and instance methods must take args.length minus one. That keeps the comparison in line with how invoke already splits the arguments, and invoke itself stays as it is.

The lookup still matches by name and count only, not by parameter types, so overloads with equal arity still resolve to whichever comes first. If args is empty, instance methods need a count of -1 and so never match, which is the right outcome.

A test should call a static method and an instance method through this helper and check the results. It should also check that an instance overload with args.length parameters is no longer selected.